Every request that ApiCallFunction sends gets its network client by asking NotificationHelper to build one for its endpoint. So the API call path depends on a client-building method on the notification helper, even though the client only needs the endpoint's request source. I want ApiCallFunction to build its own client from the endpoint's services. NotificationHelper should no longer have to provide or maintain that method. Each request kind must keep behaving as it does today: the same method codes, the same bodies, and the same request source.

Today each branch of apply calls service.clientFor(service.endpoint) on the NotificationHelper it holds. That covers kinds 0, 1, 2 and 3, plus the later branch that builds a POST-style request with method 2 and extras and chains it through AsyncChain. The only input the helper's method receives is the endpoint, so the helper adds nothing except a dependency. I plan to give ApiCallFunction a small package-visible static that takes the ServiceHolder, reads providerTwo.get(), casts the result to ChainedSource and wraps it in a new NetworkClient. Each call site then passes service.endpoint to that static. I am not leaving the method on NotificationHelper and adding a delegate, because that keeps the coupling I want to remove.

The risk is that this changes behaviour without my noticing. I still need to check what NotificationHelper's version does. If it caches a client, uses a different provider, or wraps the source in something extra, then building a fresh client per call from providerTwo is not equivalent. The cast to ChainedSource also assumes providerTwo always yields that type. I should confirm the helper made the same assumption, or a wrong binding would now fail in a new place. After the switch I also need to find any other callers of the helper's method, then remove or update the method.

A test should check, for each kind, that the request goes through the source supplied by the endpoint's providerTwo. It should also check that the method codes stay as they are: 1 for kinds 0, 2 and 3, 3 for kind 1, and 2 for the extras branch. For kind 1, it should check that the body sent equals the payload object handed to ErrorHandler.